TwoArgAction only accepts a ModifierChain for its modifier, both in its constructor and when it reads the stored extra value back in its invoke path. Callers holding a plain Modifier cannot use it. It should accept any Modifier so callers are not forced to build a chain first.

Right now the constructor of TwoArgAction declares its modifier parameter as ModifierChain, and in case 0 of the invoke path it casts extra back to ModifierChain before use. Callers that only hold a general Modifier have to wrap it or cannot use this action at all. I probably need to check whether ModifierChain is a subtype of Modifier. If so, widening the parameter and the cast to Modifier is the least invasive fix, and existing callers that pass a chain keep working.

The cast matters as much as the constructor. If I widened only the parameter, a non-chain Modifier stored in extra would fail the ModifierChain cast in case 0 at runtime. So both must change together. Whatever code receives the modifier further down in case 0 probably also has to accept a Modifier, and that still needs a look. A test should build the action with a plain, non-chain Modifier, invoke case 0 through the composer, and confirm there is no ClassCastException.